The search-result paging callback tests whether the server response string is empty by calling an image-loading helper and casting the string to Object. That hides what the check is for and ties result handling to an unrelated image utility. The emptiness check should come from the string utilities, keeping the same behaviour.

In SubjectResourceActivity, the onSuccess handler for later pages guards its JSON parsing with ImageLoader2.isEmpty((Object) s). The only reason the activity imports ImageLoader2 is this one call. The cast to Object probably chooses a generic overload, which hints that the helper does not really belong to the image loader. StringUtils2 is already a string utility in app.common.util, so I will switch to StringUtils2.isEmpty(s) and swap the import. The first-page callback, ResourceSearchCallback, has the same pattern and should change the same way so both paths agree.

The behaviour to keep is that null and "" both skip parsing, so JsonHelper.parseObject never receives them. I still need to check that StringUtils2.isEmpty treats null and "" the way the Object overload did, and in particular how it handles whitespace-only strings. A test should send null, "", and a valid JSON body to each callback and confirm that only the last one is parsed.